In FindAdapter, the logo's background is cleared with a bare integer 0. This works, but readers have to know that 0 means fully transparent, and the comment explains the magic number. I want the intent readable at a glance, with no change in behaviour.

In getView, after choosing the logo drawable, the adapter sets iv_item_logo's background to the white resource. It then immediately calls setBackgroundColor(0). That call replaces the white, so the logo ends up with no background. The literal 0 is an ARGB value that is fully transparent, but nothing in the code says so except the comment. I want to use Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll also reword the comment so it names the constant and no longer explains what 0 means.

Color.TRANSPARENT equals 0, so the rendered result is identical and no other code has to change. I'm deliberately leaving the redundant setBackgroundResource(R.color.white) call as it is. Removing it is a separate decision, and this change is meant to be only about readability. A test only needs to confirm that the logo's background colour is still transparent after binding.